Several onSuccess callbacks in ExpressModule (and the same pattern in CommonModule) give a parsed result a name in a local variable and then return it on the next line. Some of those variables have misleading names. One is called defaultExpress but holds a pay type. Another is called tvRequest but holds an express event request. This adds noise and draws lint warnings about redundant locals. It also leaves an import that is used only for one of those locals. The cleanup should not change any behaviour.

In ExpressModule, three callbacks assign a value to a local and return it at once. One parses the resultCode string into a List of ExpressDeliveryBean through a TypeToken. One passes the optional resultCode object to JsonUtil.getDefaultAddress and holds the result in an ExpressReceiveInfo local. One parses LogisticsBean from result.getString("resultCode"). I can return each expression directly. The onSuccess return type is Object, so the typed local adds no checking at the return. Gson's generic parseJson should infer fine in a return position. After that, the ExpressReceiveInfo import is no longer used anywhere in this file, so it goes too. The NetRequest variable in the event-add method is named tvRequest, which is unclear here, so I rename it to netRequest. Its two uses are next to each other, so the rename stays local.

I keep the intermediate Type and json locals where they exist, because they carry the TypeToken explanation comments. I only drop the final pass-through variable. Everything that decides behaviour stays exactly as it is. optJSONObject still yields null for a missing or non-object resultCode, and that null still goes to getDefaultAddress. getString still throws JSONException when the key is missing.

CommonModule has the same pattern. It has several AddressListBean list parses, a getPayType call stored in a misnamed defaultExpress, and a raw resultCode string returned through a local. It needs the same treatment, and its PayTypeBean import should then go as well. I should check that no other file in the module still uses these imports in a way that breaks. Tests should confirm that each callback returns the same parsed object type as before. They should cover a present resultCode and a missing one, checking the null hand-off to JsonUtil and the JSONException from getString.